The service home screen's column handling has two faults. If a column's keyword is not valid JSON, the screen fails with an uncaught exception. If the keyword is valid JSON but has neither "showCols" nor "hideReadCount", the grid ends up with a column count of 0. Separately, a child column's relation id is replaced with "0" whenever the parent's relation id is empty, even when the child has its own value. Bad keywords should keep the current column count, and each child should keep its own relation id.

In the columns-response handler, `JSONObject(keyword)` runs with nothing around it to catch a JSONException, so a malformed keyword escapes the method. Even when parsing works, `showCols` starts at 0 and the else branch assigns `multiSpan=showCols` unconditionally. A keyword with neither key therefore sets `multiSpan` to 0, and the GridLayoutManager later gets a span count of 0. I want to wrap the parse in a try/catch for JSONException, log the stack trace, and leave `multiSpan` unchanged. I'll also change the else branch to `else if (object.has("showCols"))`, so a missing key keeps the current value. I'm choosing this over clamping the value or defaulting to some constant because the existing default is already what we want here. The catch only covers JSONException. A value of the wrong type goes through `getInt`, which I believe also throws JSONException, so the same catch should cover it. "hideReadCount" still takes priority over "showCols".

The second fault is in the loop that builds child columns. It checks `bean.colSubRelID`, the parent's value, and then assigns from `bean1`. When the parent's value is empty, every child gets "0". When the parent's value is set and the child's is empty, the child copies its empty value through. Checking `bean1.colSubRelID` gives children the same rule parents follow.

Tests should cover four cases: a malformed keyword keeps the previous span; a JSON object with neither key keeps the previous span; "hideReadCount" overrides "showCols"; and a child with a non-empty relation id under a parent with an empty one keeps its own id, while a child with an empty id gets "0".